The settings screen currently has no action bar, so it shows no title and no Up button to get back. The settings fragment is also moving to a shared settings package. The screen should show its title and an Up button again, whichever app theme the user has chosen.

SettingsActivity applies the user's chosen theme through ThemeHelper.applyTheme before it adds SettingsFragment into the content root. The app's themes leave out the action bar, so this screen has nowhere to show its title or an Up affordance. The activity probably already handles the home item in its MenuItem handling, but with no bar there is nothing to tap. I don't want to give up a per-theme setup, and a separate themed variant of every theme just for this screen would be a lot of duplication. So right after the theme is applied I overlay a small style, LegacyActionBar, with force set to true. That brings the action bar back on top of whatever theme is active, and it happens before the fragment builds its views.

The style resource has to be defined so that it turns the window action bar back on. The fragment import also moves to app.settings.SettingsFragment, so the class needs to live there. A test should check that the action bar is present under each theme and that Up returns to the previous screen.